When someone edits an existing want-to-rent listing, two things go wrong. First, whether the area fields (AreaID, AreaName) or the estate name (CommunityName) are sent on save does not follow the area/estate toggle reliably, so the wrong location data can be saved. Second, the listing's stored facilities are sometimes not pre-ticked on the edit screen. This happens when the listing details load before the facility options, so saving can quietly drop them. Sending the right location keys for the current toggle and always restoring stored facilities, whatever order the two loads finish in, matters because users lose data otherwise.

When the form is submitted, the code decides which location keys to put in the JSON by calling compareTo on the text of areaOrHouseTv. It compares against "区域" for the AreaID/AreaName block and against "小区" for the CommunityName block, and treats a result greater than zero as a match. The comment above it admits this is a lexicographic ordering test, not an equality test. So whether a block runs depends on how the label sorts against those words, not on what the toggle actually says. A label that sorts after both words sends both sets of keys. A label that sorts before sends neither.

The intent is clearly "is the toggle showing area or estate". Testing whether the label text contains "区域" or "小区" expresses that directly, and it still works if the label carries extra characters around the keyword. I'm not certain of every label string the toggle can show, so that needs a look. If some label contained both words, both blocks would still run. I'll update the comment so it describes a contains check instead of the old ordering caveat.

The second problem is a race. onCreate fires the select-item request and the detail request. The detail handler ticks facilities by splitting getPeitao() on commas, matching each name against ta_name in matchingBeanList, setting the check flag and adding ta_val to matchingItemList. If the facility list hasn't arrived yet, matchingBeanList is empty, nothing is ticked, and the stored facilities are lost. The fix is to remember the peitao string when the list is empty. Then, in the select-item handler, after matchingBeanList is refilled from getFwpts(), I tick the stored names and add their values, clear the pending value, and let the existing matchingRvAdapter.notifyDataSetChanged() refresh the grid.

I considered delaying the detail request until the select-item one completes. That would serialize two network calls just to fix ordering, so a deferred apply is simpler. Some edge cases follow. The pending value is only set when the list is empty, so the immediate path and the deferred path never both add the same ta_val. If getFwpts() comes back empty, the pending names just stay unapplied, which is no worse than today. Names aren't trimmed after the split, which matches the existing loop. matchingItemList must already be initialized before either response arrives. I believe it is set up in onCreate, but I'll confirm that.

A test should cover both response orders and check that, either way, the same facilities are ticked and matchingItemList holds their ta_val values exactly once. It should also submit with each toggle label and assert that only AreaID/AreaName or only CommunityName appears in the JSON.